The shared dispatcher class `ActionRunnable7`, which posts a numbered action to its target page or control, has an unclear name. Every caller across gallery, editor, video and timeline code is hard to read. Give it a name that says what it does, and keep every call site working as before.

`ActionRunnable7` takes a target and an integer action. Its doc comment says it dispatches the task by action to the matching page or control, with target as the task's holder. Callers post it to a view, `MainSwitchHandler`, a plain handler or `ThreadUtils.runOnUiThread` with codes such as 16, 7, 11, 3 and 25. The trailing "7" tells a reader nothing. I'm renaming the class to `PageActionRunnable`, which fits that comment, and keeping the package and constructor shape. That makes every caller a one-token swap in its constructor call and, where it has one, its import, with no change in behaviour.

A wrapper or typealias would leave both names around, and a wider redesign into per-action runnables is out of scope for a rename. The risk is a missed caller, Kotlin or Java, in files I'm not editing right now, so I still need a project-wide search for the old name. A compile of all modules is the real test. Existing tests that post these actions should pass unchanged.